The priority access analytics event reports a truncated total amount. Each traveller's unit price total is cut to a whole number before summing, so fractional prices are lost. The reported amount should keep the exact decimal value, because analytics revenue figures depend on it.

Right now the tracking function in PriorityAccessFragment starts totalAmount as an Int and adds each changed traveller's travellerDetail?.unitPrices?.total?.toInt(), using 0 when the detail, the price or the total is missing. A total like 12.99 therefore adds only 12, and the loss grows with every traveller. The comment already says the example result is 65.0, a decimal, so the intent was a floating value all along. I'll make totalAmount a Double starting at 0.0, convert each total with toDouble(), and fall back to 0.0.

I'm keeping the null-safe chain and the forEach loop as they are rather than rewriting it as a sumOf. The comment changes from toInt() to toDouble(). I still need to check that the ProductListItem built below accepts a Double, or formats it suitably, wherever totalAmount is passed. A test should show that fractional totals such as 10.5 and 20.25 add up to 30.75, and that a missing total adds 0.0.